The onboarding-finished preference key is typed as a bare string literal in the location-permission screen, and only a comment keeps it in sync with the tabbed activity's key. If the two drift apart, onboarding repeats or is wrongly skipped. The key should have one source of truth.

RequestLocationPermissionActivity writes "onboarding_finished" as a literal in two places: in the deny-button branch of the click handler and in onRequestPermissionsResult. Both then start TabbedActivity and finish. A comment warns that the literal must match TabbedActivity.PREFS_ONBOARDING_FINISHED, and that comment is the only thing tying them together. If either side is renamed, the write and the later read stop agreeing and onboarding breaks with no compile error.

The fix is to reference TabbedActivity.PREFS_ONBOARDING_FINISHED directly at both write sites and drop the comment. It is probably already accessible, since the comment names it, but I should check its visibility. Copying the constant into a second one here would bring the same drift back. The stored value stays the same, so existing users' saved flag is unaffected. The same cleanup applies to the "item" extra for DetoursDetailActivity, which is passed as a literal by TabbedActivity and BaseStopRouteDetailsActivity. A test could confirm that both the deny path and the permission-result path set the flag under the key TabbedActivity reads.